On the margin 买券还券 page, the "可买…股" count goes stale after the contract list refreshes. When the page is shown again, the picked contract correctly takes the amount the server now says it owes. If the contract is gone, the selection is cleared. The count does not follow in either case. It should match the contract's current owed amount, or show "可买--股" once the contract has been closed, so users are not misled about how much they can buy.

In MarginGeneralEntrust, onContracts walks the reply rows looking for the picked contractNum. When it finds the row, it sets repayAmount from 1463, falling back to 1469, and calls showContract. When no row matches, it calls clearContract. Neither path asks for the available count again. So the 可买 label still reflects whatever was computed before the refresh, even though repayAmount has changed or the contract has vanished. The count probably depends on the picked contract, which is why it drifts. The fix is to call queryAvailable after showContract on the match path and after clearContract on the fall-through path. Placing the call in onContracts means it fires whenever a contract reply is handled. I prefer that to scattering it across show/clear callers or re-querying on every tab switch. It also covers both the partial-repay and full-close cases from the same spot.

The existing screen test already repays part of a contract (30), flips tabs, and waits for the contract number and "70" as the owed value. I'll extend that wait to also require "可买70股" in the page texts. After repaying the remaining 70 and flipping tabs again, the contract list drops to one row and the contract view empties. At that point the wait should also require "可买--股", pinning down that a cleared contract resets the count rather than leaving the old number. The comment on the test block should say the count follows.